Our view binding classes look up each child view through `ViewBindings.a(...)`. The one-letter name makes the binding code hard to read and review, and it does not say what the call does. This affects the card-post constraint layout binding and the other bindings. I want every lookup to go through the descriptively named `ViewBindings.findChildViewById(...)` instead. The bindings must behave exactly as they do now: the same views are found, in the same order, and a missing view is reported with the same id. Readable bindings matter because these classes are what we check when an inflation crash names a missing id.

In the card-post constraint layout binding, each child is resolved inside the labeled `missingId` block. The code assigns `id`, calls `ViewBindings.a(rootView, id)` into a typed local, and breaks out of the block on null. The comment above the block says the order is deliberate: `author_name_container` is checked first and `tv_promoted` last. The order matters because `id` still holds the first identifier that came back null when control leaves the block. The code after the block probably uses `id` to build the missing-view error. None of that logic is wrong. The problem is only the call itself. `a` is an unclear name, and a reader has to go look at `ViewBindings` to learn that it is a child lookup by id.

The fix is to swap each call for `ViewBindings.findChildViewById(rootView, id)` and touch nothing else. I considered calling `rootView.findViewById(id)` directly, which the shape of the code might suggest. I am rejecting it because it would skip whatever `ViewBindings` does. The `ViewChatErrorBinding` comment says `chatErrorRootview` is a found child and not the binding root. That suggests the helper's child-versus-root behaviour is something these bindings rely on. Keeping the call inside `ViewBindings` keeps the lookup semantics the same. I still need to check that `findChildViewById` and `a` really have identical behaviour. I also need to check whether anything else still calls `a`, so I know if it can be dropped or has to stay for now.

The edge cases are about not changing behaviour by accident. The order of the thirteen lookups stays as it is. The `id` assignment before each call stays, and so does each null check with its `break missingId`, so the reported id for a missing view does not change. The call site keeps its typed locals such as `FrameLayout`, `CardPostPreviewView` and `PromotedVideoCTA`. That means the method has to stay generic in its return type, or these assignments will not compile.

The same change has to happen in every other binding class that uses `a`. That includes the engagement bar, full-page empty, bottom-sheet item, chat error, comments, card post preview and teaser dialog bindings. Some of them pass the literal `R.id` instead of the local `id`, and the teaser dialog binding nests `if` checks around a variable `i` rather than using a labeled block. For each one I only replace the call and leave its own structure and ordering alone. I also need to search the rest of the project for any remaining uses.

A test should inflate each affected layout completely and check that every binding field is non-null and refers to the expected child. It should then inflate a variant with one view missing and check that the thrown error names that view's id. For this binding it is worth testing both a missing `author_name_container` and a layout that lacks only `tv_promoted`. That confirms the first-miss reporting and the lookup order survive the rename.